The list adapter for special types sets each row's index badge with a bare shape number and a hard-coded modulus of 6. A comment warns that the modulus must stay equal to the colour array's length, which is a trap for anyone who edits the palette. The badge should stay an oval, cycle through whatever colours the array holds, and read clearly without that warning.

Today, in onBindViewHolder, the badge gets AppInfo.setShapeBackground with a shape argument of 1 and colors[position % 6]. The 1 probably means an oval, since GradientDrawable.OVAL has that value, but the literal hides this. The fixed 6 only works while colors has exactly six entries. With fewer entries it throws an index-out-of-bounds exception. With more, the extra entries never show. Deriving the modulus from colors.length fixes both cases and lets me drop the "must stay equal" note. I keep the note about cycling, since position 7 still lands on colors[1] with a six-entry palette. Passing GradientDrawable.OVAL needs the import, and the drawn shape does not change.

This matches the small cleanups elsewhere that swap raw literals for named constants, such as Color.TRANSPARENT and Intent.ACTION_VIEW. A test should pin down that badge colours wrap at the array length and that the badge is still drawn as an oval.